Constructing WebsiteTemplateAdaptiveCode objects from several threads at the same moment can corrupt or duplicate the shared field-name mapping, because it is lazily filled on first construction. The mapping should be populated exactly once and seen complete by every thread.

The constructor checks whether the static WEBSITETEMPLATEADAPTIVECODE_FIELDS_MAPPING is empty and, if so, puts the "wtacode" and "name" entries into it. Nothing guards that check-then-put. Two threads building instances concurrently can both see size zero and write at once. If the map is an unsynchronized type, which is likely, that can corrupt its internal state. A thread may also read the map while another is halfway through filling it.

I'll wrap the size check and the puts in a synchronized block on the map itself. That makes the check and the fill one atomic step, and later readers who take the same lock see the finished map. Moving the fill into a static initializer would be cleaner, but other PageBean subclasses probably share this lazy pattern, so a small local lock keeps them uniform. Those classes likely need the same fix, and any readers of the map should be checked too. A test should construct many instances in parallel and assert the map ends with exactly the two expected entries.